The spell step of the verb game does not compile cleanly. The code that handles a tile tap reads the controller's audio player, its spell panel binding and its five letter tiles by names the controller does not provide. Separately, the five tiles are collected into a list through a helper that does not offer that call. The controller should expose those three pieces under the expected names and build its tile list correctly, so the spell step builds and runs.

Right now the controller keeps the audio player in a field called listener, the spell binding in binding, and the tiles in tileViews. The tile-tap code, like the step callbacks that already go through getAnswered for selectAnimating, asks for getPlayer, getSpellBinding and getOptionViews, and none of these exist yet. Renaming the fields would break every other place in the controller that uses them. So I'll add three small final getters that return the existing fields, following the getAnswered pattern. They hand back the same objects, and no state or behaviour changes.

The constructor builds tileViews with Intrinsics.listOf over tvOption1 to tvOption5. Intrinsics doesn't offer a list builder, so I'll switch the call to kotlin.collections.CollectionsKt.listOf over the same five views in the same order. The existing note still applies: spellOptions needs at least five entries, or the fill loop throws IndexOutOfBoundsException, and any entries past the fifth are never shown. I'm not changing that. A test should check that getOptionViews returns the five tiles in order, tvOption1 first, and that getPlayer and getSpellBinding return exactly the objects passed to the constructor. The tile-tap caller probably needs a look to confirm it uses only these names.